The mutable holder objects used in the rule-matching and match-replacing lambdas expose their content through a field called `element`. That name is inconsistent with the naming the project now wants for these holders, where the field is `value`. Accesses in this class should use the new name so the code builds against the updated holders and reads consistently. Matching and index-tracking behaviour must not change.

Today several branches of the dispatch in SwitchedContinuation read and write `.element` on small mutable holders. Cases 9 and 10 use the BooleanHolder instances `branchMatched` and `animationMatched` as a sticky flag. They OR in the latest rule result and return the negation, so they return true only until some rule has matched. The later branch uses `indexRef` and `lastIndex`. `indexRef` starts at -1 and records the start of the first match only. `lastIndex` is set on every match to one past the last index of the current range. That branch returns an empty string so each match is removed. The holders' field is being renamed to `value`, which probably happens in the holder classes themselves. Every access here then has to follow, or this file stops compiling.

I am doing a plain rename at the use sites rather than keeping an `element` alias on the holders. Two names for one field would leave the inconsistency in place. The same naming pass also turns TrimFunction's shared `instance` into `INSTANCE`, so any references to that field probably need updating too, and that still needs a look. I also need to search the rest of the project for remaining `.element` accesses on these holders. Because nothing but the name changes, tests should pin down the existing behaviour. The filter and probe predicates should return true before any match and false on that match and every later call. `indexRef` should hold the start of the first match while `lastIndex` ends one past the final match, and matched text should be replaced by an empty string.